The stored user's "PIN has been set up" state is kept in a flag called isMuted. Code that decides routing reads as if it were about sound, so its purpose is unclear. The flag should carry a name that says it records whether a PIN is set. Every reader and writer should follow, with no change in behaviour.

In PinVerifyFragment, after the PIN is confirmed, the code reads user.isMuted. If it is true, navigation goes straight to the splash. If not, the code sets isMuted to true, saves the user through CarloPreferences and goes to the success screen. The splash, the payment step choice in PaymentViewModel (STEP_ADD_PIN_CODE or STEP_CONFIRM_DATA) and the contact-change PIN check in VerificationCodeFragment all branch on the same flag. The flag works, but a reader has to rely on the comment to learn what "muted" means here. I want to rename it to isPinCodeSet on the user model rather than add a second field. A second field would put two sources of truth side by side and would leave the misleading accessor in use.

Other misnamed user fields get the same treatment: getFriendsList becomes getCards, getPage becomes getPriorityWalletId, and username becomes token. Whether saved preferences stay readable under a renamed property still needs a look, probably in the serialization setup, or users who already have a PIN would be sent through setup again. The tests in PinJobsTest and PaymentJobsTest should assert the renamed accessor. They should pin down that the first setup lands on the success screen with the flag set, and that later routing skips it.